RouterInfoBinding, which shows a router's firmware and IPS versions and hides or shows the header and schedule sections, is tied to a base binding whose fields no longer match what it uses. Its references to ipsVersionText, firmwareVersionText and device do not line up with the parent it should share with the rest of the router device views, so this binding is out of step with the others. It should extend the right parent and use that parent's view and device fields. Users should see the same versions and the same section visibility as today.

Right now RouterInfoBinding extends RouterDeviceBinding. It clears the tags on ipsVersionText and firmwareVersionText in its constructor, stores the device in a field named device from setDevice, and reads that field back in executeBindings. When the dirty bits under 0x3 are set, it writes the IPS version and firmware version into those two text views. It also sets headerLayout and scheduleLayout to one shared visibility value. That value starts at 0, which is View.VISIBLE, and only changes depending on whether the product name equals AP22.

The trouble is the parent. The base this binding should extend is RouterDeviceBinding2, and that class declares the text views as macText and statusText and keeps the device as mDevice. That matches the protected mDevice convention used in other router device bindings, such as RouterDeviceInfoBinding. So I am switching the superclass and renaming the references to fit. I could add alias fields to the old parent, or rename fields in the new parent to suit this one subclass. I prefer to have the subclass follow its parent, because the parent is probably shared. The names macText and statusText are unclear for views that show the IPS and firmware versions. Even so, the views themselves come from the bindings array slots passed to the super constructor, and that call is not being changed. So the same widgets should receive the same values; only the field names through which the code reaches them change.

The field rename has to be consistent. setDevice writes mDevice before it sets dirty bit 0x1, and executeBindings copies mDevice into its local, so the rebind that follows still sees the new device. The local variable names and the visibility logic stay as they are. I still need to check that RouterDeviceBinding2 declares macText, statusText and mDevice with access this class can use. I also need to check that its constructor takes the same argument order, so that slot 1 and slot 4 (or whichever slots apply) still map to the version texts.

A test should inflate the layout, set a non-AP22 device and execute pending bindings, then assert that macText holds the IPS version, statusText holds the firmware version, and both layouts are visible. A second case should use an AP22 device and check that both layouts get the same non-visible value. Setting null should probably leave both texts empty.